When a passenger picks a payment card on the payments screen, the flag that decides whether "Book Now" may go ahead is not updated. The card's status goes into the card-expiry setting instead. Picking a card should update the book-now flag, so that booking reflects the card the passenger just chose.

In CardClickListener, a card that needs confirmation opens confirmDialog with a "Skip" button wired to SkipRemarkListener. It stores card.rating through SecurePrefs.putInt and puts card.remarks into AppConfig.naValue. A personal entry stores 1 and runs SetDefaultCardTask at once with deleteAfter false. Both writes use AppConfig.ccExpiredStatusKey. That key is probably meant for expiry state, not for whether a booking may go ahead. So whatever reads the book-now flag probably never sees the passenger's choice.

The fix is to point both putInt calls at AppConfig.isBookNowOkKey and leave the values as they are: card.rating in the dialog branch and 1 for personal entries. The values are right; only the destination key is wrong. I still need to check who reads ccExpiredStatusKey, in case something relied on these writes. I also need to check that the reader of isBookNowOkKey treats 1 and the rating values as intended, and that SkipRemarkListener writes the same key. A test should pin down that tapping a personal entry leaves isBookNowOkKey at 1, and that the dialog path stores card.rating there.